The education tab's two pages can come up empty. This happens on a second visit to the tab, or after the main activity is recreated. The tab bar still shows both titles, but the pager holds no pages. Each visit should show both lesson pages every time.

Today TeachFragment builds its MPageAdapter on getFragmentManager(), which is the activity's manager, and it does so in the setup code that runs just after tabLayout.setupWithViewPager. The pager's pages are nested inside this fragment. When MainActivity adds the fragment again, or the activity is recreated, the activity's manager probably still holds the old page fragments under their pager tags. The adapter then reattaches those instead of building fresh ones, and their views never land in the new pager. The nested pages belong in getChildFragmentManager(), which is new each time this fragment is added. I will also move adapter creation into onViewCreated so that every view the fragment creates gets an adapter bound to the current child manager.

Switching managers is enough. Clearing stale fragments by hand in the activity's manager is the other option, and it would fight the framework. The titles still come from setPageTitle(titles). A test should pin both paths. One path switches away from the tab and back twice. The other recreates the activity and clicks the tab. Each should wait until the pager has two children, not just until TeachFragment shows and the tab count is 2, since the tab count is 2 even with empty pages.